The connection card's collected state is typed as StateHolder, a name that also stands for an HTTP request statement elsewhere. State reads should consistently use the state value type, so UI state and networking code stop sharing one confused type.

Right now the connectivity card composable collects connectionCardModel.stateFlow through FlowStates.collectAsState and stores the result as a StateHolder. That same StateHolder name is also the owner of ResumableCall3, which calls prepareAndWait on it, so it probably mixes request-statement behaviour with compose state. I am separating the two. State reads use StateValue, which already exists and offers getValue, as SwitchRunnable2 shows in its other branches. The request side moves to io.ktor HttpStatement, and its resume path goes through cleanup.

I am retyping the local rather than adding a cast at each use, because collectAsState's result is only read for its value. I still need to check that every later use of state in this method works through StateValue's getValue. The same retyping is needed for the targetValueState cast in DispatchLambda2 and case 15 of SwitchRunnable2. A test should confirm that the card still renders from stateFlow and updates when new values arrive.